The BLE write calls in DeviceFunctionClickListener go through the single-letter client API: a manager reached through n(), writes and callbacks all named a, an exception type called a_2, and a hex helper at c.d.a.g.c_2. The calls cannot be understood without tracing into the library. Other screens and BleCommands are moving to the readable device-manager API at the same time. These handlers should use that API too. The same hex frames must still reach the same characteristic, so button behaviour does not change, and the codebase should stay consistent enough to maintain.

Today the FUNC1 and FUNC4 branches of DeviceFunctionClickListener, plus a third branch that builds a frame from a hex value, all call c.d.a.a_2.n().a(...). Each call passes BleCommands.connection, the service UUID from OutlineSupport.serviceUuid, the characteristic UUID string, bytes from c.d.a.g.c_2.a on a hex string, and an anonymous c.d.a.c.k. That callback overrides two methods both named a: one takes (int, int, byte[]) and one takes c.d.a.e.a_2. Both bodies are empty. The third branch joins "7E850205000010", the hex value, "00", the result of BleCommands.checksum, and "7E".

The fix here is forced by the rest of the migration. BleCommands.connection is changing to bluetooth.ble.core.data.Device. The old callback and hex helper are being replaced across BleCommands, TimerClickListener and IotActivity. If this listener kept the old names, it would probably fail to compile against the new field type, or it would mix two client APIs. So I switch each call to DeviceManager.getInstance().write with the same argument order. Hex.toBytes replaces the hex decoder. WriteCallback replaces k, with onWritten and onWriteFailed(BleException) standing in for the two overloads. I keep the fully qualified names inline, the way TimerClickListener and IotActivity do. I could add imports instead, as BleCommands does for WriteCallback, but that would touch this file's import block for no real gain.

The behaviour must not change. The frame literals stay exactly as they are, "7E8502050000040000867E" and "7e8502060000080000897e". The second one is lower-case, so I need to confirm Hex.toBytes accepts both cases, as the old decoder presumably did. The dynamically built command also goes through Hex.toBytes unchanged. The service UUID still comes from OutlineSupport.serviceUuid, and not from characteristic.getService() the way BleCommands does it. The callbacks stay empty, so failures are still ignored. That matches today's behaviour, and I am not changing it in this pass. The branch that calls BleCommands.d() does no write here and needs nothing.

Anything else in the project that still calls c.d.a.a_2.n() or implements c.d.a.c.k needs a look, because it will break once connection is a Device. A useful test stubs DeviceManager and records the arguments of write. It should check that FUNC1 and FUNC4 send the same bytes as before, byte for byte. It should check that the computed command's bytes match Hex.toBytes of the string built from the hex value and checksum. It should also check that the service and characteristic UUIDs passed in are the ones taken from BleCommands.characteristic.